The check on a login response (status "success" plus a non-empty session) and the saving of session, user id and name are repeated in the login screen, the silent re-login path and the test helper. This invites drift. We want one shared rule that decides whether a login answer counts and stores it the same way everywhere.

Today LoginActivity's onSuccess reads "session" with an empty default. It treats the answer as a failure unless status equals "success" and the session is non-empty, and in that case it shows "msg" or "Login failed". On success it calls AuthManager.saveLogin with session, user_id and name. CredentialManager's re-login callback repeats the same condition and the same save. AppTestSupport saves without checking at all. I'll move the condition and the save into AuthManager, which already owns saveLogin and the "user_session" preferences. It gets one method that returns whether it stored anything, so callers keep their own failure handling: the error text here, and clearing credentials on status "error" in CredentialManager.

The activity then reads the session straight from the response for the topic subscription. That is fine because success already implies a non-empty session. A test should pin down three things: a success answer with a session is saved and returns true, an empty or missing session returns false and saves nothing, and a non-success status returns false.